In the dubbing screen's text editor, three things misbehave. Backspacing the closing '>' of a pause marker such as <0.5秒>, <1秒> or <2秒> removes the whole marker only when that marker is the last thing in the text. A marker in the middle is left half-deleted, or a marker at the end is wrongly damaged. Tapping to dismiss the keyboard clears the internal flag but leaves the keyboard on screen. The keyboard-visibility layout listener is never detached, so it outlives the fragment. Markers should delete as a unit wherever they sit, the keyboard should actually close, and nothing should leak.

The TextWatcher on the script editor records the old text in `temp` during `beforeTextChanged`. It treats a change with `count == 1` as a delete. In `afterTextChanged` it then looks at the last character of `temp`. If that is '>', it checks whether `temp` ends with <1秒>, <2秒> or <0.5秒> and removes the remaining characters of the marker, measured from `temp.length()`. The check only looks at the end of the text, not at the position of the deletion. So backspacing the '>' of a marker in the middle leaves a stray "<0.5秒" behind. Worse, deleting any single character elsewhere, while the text happens to end with a marker, trims characters near the end of the text that the user never touched.

The information I'm missing is where the deletion happened, and `beforeTextChanged` already receives it as `start`. I'll store it in a new field, `delStart`, and build `head = temp.substring(0, delStart + 1)`. That is the old text up to and including the deleted character. If I run the same three marker tests against `head` and compute the delete range from `head.length()`, the old arithmetic carries over unchanged. Everything before `start` is identical in the new text, so `head.length() - 6` to `head.length() - 1` covers exactly "<0.5秒" in the new text, and `head.length() - 4` to `head.length() - 1` covers "<1秒" or "<2秒". I prefer this to rewriting the logic around a regex or a search around the cursor: it keeps the existing structure and comments valid, and only changes which string is inspected.

For edge cases, `delStart + 1` never exceeds `temp.length()` when one character was deleted, so the substring is in range. A '>' that is not part of a marker still fails all the marker checks and nothing extra is removed. A marker that follows the cursor is now left alone. The nested `s.delete` fires the watcher again with a count of 3 or 5. That probably leaves `isDel` false and prevents a cascade, but I want to confirm how the rest of `beforeTextChanged` resets the flag.

On the keyboard: `hideKeyboard` resets `isShowKeyBoard` and sets `SOFT_INPUT_STATE_HIDDEN` on the window and on `windowAttributes`. A soft input mode only affects how the window behaves when it gains focus; it does not dismiss a keyboard that is already up. I'll call `InputMethodManager.hideSoftInputFromWindow` with `characterEdit`'s window token before setting the mode. I need to check that `InputMethodManager` and `Context` are imported in this file.

For the leak: `addOnSoftKeyBoardVisibleListener` registers an anonymous `OnGlobalLayoutListener` on the activity's decor view and keeps no reference to it. It can never be removed, and it holds the fragment after teardown. I'll keep both the decor view and the listener in fields. In the teardown method that releases `mIflyTtsSpeakUtils` and clears the handler, I'll call `removeOnGlobalLayoutListener` on the saved decor view's observer and null both fields. That teardown must remain the matching lifecycle step for where the listener is added. I should also confirm that `removeOnGlobalLayoutListener` is available at the project's minimum API level.

Tests should pin the following. Backspacing the '>' of each marker type at the start, in the middle and at the end leaves the surrounding text intact with the marker fully gone. Deleting an ordinary character while a marker ends the text changes nothing else. Deleting a plain '>' removes only that character. A tap that calls `hideKeyboard` while the keyboard is showing actually closes it and returns true. After the fragment is destroyed, layout passes on the activity no longer reach the listener.